The withdraw payment confirm screen's submit click listener still reads the confirm button under its old binding field name, `confirmButton`. The layout's generated binding now exposes that button as `btnConfirm`, so the listener no longer compiles against it. The tap must keep routing to either calling customer service or confirming payment, depending on the button's label.

Today `ConfirmPayClickListener.onMobClick` logs the submit event and then compares the button text with two exact strings. On "联系客服" it logs the contact event and dials the service number. On "确认付款" it sets result -1 and finishes the activity. Both checks read `binding.confirmButton`, but the binding field is now `btnConfirm`. The fix is to point both comparisons at `btnConfirm` and leave the branching as it is.

The listener still matches literal label text, so any change to the button strings silently changes which branch runs. I'm keeping that behaviour and not switching to a state flag, because other code probably sets the label to pick the mode. Other listeners and activities that use this binding probably need the same rename, and that still needs a look. A test should set each label, tap, and check that the right outcome happens: a call for "联系客服", a finish with result -1 for "确认付款".